Several Kotlin callers read and write fields of the contract design change entity, ContDesignChg, under lower-camel names such as offerGoodsSetId, signTime, isStage, oldContAmt, newContAmt, contNo, custNo, designer and designerID. The entity only declares these fields under their PascalCase JSON names, so those callers fail to resolve. The wanted outcome is that both spellings work on the same underlying value, with no change to the JSON names or to how the entity is serialized. The same is needed in the sibling entities.

Today ContDesignChg declares its fields with PascalCase names that match the server's JSON keys, for example OfferGoodsSetId, SignTime, IsStage, OldContAmt and DesignerID. Code elsewhere refers to them as offerGoodsSetId, signTime, isStage and so on, which is probably how it would look from Java through generated getters, but Kotlin does not map those names. Renaming the real properties would change the JSON keys, or force serialization annotations onto every field. So I add lower-camel alias properties that delegate to the PascalCase ones and have no backing field of their own. The sibling entities ContractDesign, WarrantyCardDelay and ContractInfo get the same treatment.

A plain alias such as offerGoodsSetId would compile to getOfferGoodsSetId and setOfferGoodsSetId. Those are the same JVM signatures the PascalCase property already produces, so each alias accessor gets an explicit @JvmName. For isStage I use a name that cannot be confused with the is-prefix getter convention, aliasIsStage, for both the getter and the setter; their parameter lists differ, so they don't collide. The nullability of each alias has to match its target, for example String? and Date? for the nullable ones, and Double and Boolean for the non-null ones. IsByStages gets no alias here because nothing seems to need it under another name.

Because the aliases have no fields, field-based JSON mapping should ignore them. Their JVM accessors also lack a get or set prefix, so bean-style introspection probably won't see them either. Both points still need a check against whichever serializer the project uses. A test should show that writing through an alias changes the PascalCase property and the reverse. It should also show that a serialized ContDesignChg has exactly the same keys as before.